When two tiles swap during a shuffle, the motion looks broken: each tile jumps to a spot halfway toward the other cell, drifts back, then returns to halfway, and the sideways bend is strongest at the start and end. Each tile should glide smoothly from its own cell into the other's, bending most at mid-swap.

The comment says ease should run from 0 to 1024 over 34 frames, and shuffleTimer * 3216 / 34 maps those frames onto half a turn. But ease is built as 512 minus half of GameUtil.sin of that angle. Over half a turn, sin goes 0, peak, 0, so ease goes 512, down to 0, back to 512. Each tile starts and ends halfway between the cells and dips back in between. The arc term has the opposite fault: it uses cos, which is largest at both ends and zero in the middle, so the bend is strongest at the endpoints instead of at mid-swap.

The fix is to swap the two functions. With cos in ease, the value climbs from 0 to 1024. With sin in arc, the bend is zero at both ends and peaks mid-swap. I keep the same angle mapping, the shifts and the divide-by-8 bend, and update the arc comment. A test should check that the offset is near zero at shuffleTimer 1. It should also check that at shuffleTimer 34, swapDx and swapDy equal the full cell distance, within a unit for rounding.